The shared parcel creator only knows kinds 15 (KeyedByteData) and 28 (PositionKey). A parcelable that wraps a single boolean, carried as safe-parcel field 1, has no creator it can share. Values of that type cannot be read back from a Parcel, and arrays of it cannot be made with the right element type. Reading and array creation should work for this boolean wrapper the same way they work for the existing kinds, so it can travel across process boundaries.

IndexedParcelCreator switches on its kind field. In createFromParcel, each case validates the object header and loops over the field headers until the parcel reaches the end offset. It picks out known field ids and skips the rest with skipUnknownField, calls ensureAtEnd, and builds the object. newArray does a matching switch. Any kind it does not know gets a plain Object array, which is the wrong element type for a typed Parcelable array. So the boolean wrapper needs its own case in both places. I am giving it kind 24, and it also goes in the class doc comment next to the other kinds.

I could write a separate Creator class for BooleanValue. That would break the pattern the file already uses, where one creator is shared and told apart by kind. Adding a case keeps things uniform. The read follows the existing cases. The value starts false, field id 1 is read with SafeParcelReader.readBoolean, any other id is skipped, and ensureAtEnd finishes. So a parcel with no field 1 yields false, and extra fields are ignored.

I still need to check that BooleanValue has a constructor taking one boolean. Its CREATOR must build this class with kind 24, and its writeToParcel must write field 1 inside a safe-parcel object header. A test should round-trip true and false through a Parcel. It should also check that a parcel missing field 1 reads as false and that an unknown extra field is skipped. Finally, newArray for kind 24 should return a BooleanValue array of the requested size.